The request classes (the base request, form and content requests, and their builders) mark nullability with home-made annotations from app.annotation. Lint, Android Studio inspections and the Kotlin compiler probably do not treat those as nullability hints, so callers get no warnings and Kotlin sees loose platform types for builder arguments, getters and fields. Please switch the whole request package to the standard androidx.annotation NonNull and Nullable, keeping exactly the same nullable and non-null choices as today. Runtime behaviour must not change; only what tools and callers can check should improve.

Today every public field, constructor parameter, setter and getter in BaseRequestBuilder is marked with NonNull2 or Nullable2, imported from app.annotation. The sibling classes carry the same pair: BaseRequest, FormRequest and ContentRequest, while FormRequestBuilder uses only NonNull2. The markings are careful. The url (stored, confusingly, in the field named header), tag, type, priority, cacheAble and the header map are all nullable. The RequestManager, the chained setters' return values and build() are non-null. The problem is not the choices but the vocabulary. Those annotations are probably invisible to Android lint and to Kotlin's nullability inference, so all that care buys nothing for callers.

The fix is a one-for-one rename. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, in the imports and at every use site. I could instead leave the custom annotations and teach each tool to recognise them, for instance through Kotlin compiler options or lint configuration. That spreads knowledge of a private annotation across build settings and still leaves IDE inspections guessing. Using the androidx pair is the conventional route, and it needs no configuration beyond the dependency. That dependency is probably already on the classpath in an Android project, but the build file still needs a look.

Nothing about runtime logic changes. addHeader still creates the map lazily and keeps a caller's map by reference. addHeaders still replaces rather than merges. The self-typed T return through the unchecked cast stays as it is. One thing I must check is whether anything reads NonNull2 or Nullable2 reflectively at runtime. The androidx annotations are not meant for runtime lookup, so such code would silently stop seeing them. I expect there is none, but I will search before deleting anything.

The real edge cases are at call sites, not in these classes. Once the annotations are recognised, Kotlin callers that pass a possibly-null value to addHeader, setTag_2, setUrl_2, addParams or the builder constructors will stop compiling. Java callers may start getting lint warnings. That is the point of the change, but every caller in the project needs a pass. I also notice some contracts that now become visible. BaseRequest.setHeader demands a non-null map while the builder's setHeader and the BaseRequest constructor accept null. FormRequestBuilder's params field has no annotation at all. I keep each marking exactly as it is rather than reinterpret contracts in a change that is meant to be mechanical.

Beyond the files I am touching, any other class in the package that still imports app.annotation must move over in the same step, so the two vocabularies do not coexist. After that I can check whether NonNull2 and Nullable2 have any remaining users. If none remain, they can probably be deleted so nobody reaches for them again.

For verification, the build compiling cleanly after the swap is the main signal. A focused test of builder behaviour should pin down that nothing shifted. Chaining setPriority, setType and setCacheAble on FormRequestBuilder should return the same builder instance. addHeader after setHeader should write into the caller's own map. addHeaders should replace earlier headers. build() with a null url should still throw, as the comment in FormRequestBuilder says it does. If the project has Kotlin tests, a small one that uses the builder from Kotlin would confirm the types now come through as nullable or non-null rather than as platform types.